In the trash and group content card, the excise stamp shown below the packages stays stuck on whatever it was at first composition. When the packages list changes, the card should show the last stamp of the new last package, or nothing if there is none.

Right now the stamp is held in a MutableState created with remember and no keys. It is seeded from packages.lastOrNull()?.exciseStamps?.lastOrNull() only on the first composition, and the card's fields read stamp.value. A later recomposition with a different packages list keeps the old state object, so the card goes on showing a stale stamp. The stamp also stays when packages become empty, where it should become null.

I'll pass packages as the key to remember, so a new state is built from the current list whenever packages changes. A derivedStateOf, or dropping the state and computing the stamp directly, would also work. But stamp is typed as a MutableState, and something may probably write to it, so keying keeps that contract. One consequence is that a local write is discarded when packages change, which fits the comment that the stamp is the last one of the last package.

Keying depends on equality. If packages is a list that is rebuilt with equal contents, the state is not reset. That seems fine, but whether the list is mutated in place needs a look, because then the key would never change. I'll update the comment so it says the state is keyed on packages.

A test should compose the card, swap packages, and check that the shown stamp follows the new last package. It should also check that an empty list, or a last package with no stamps, shows null.